Checking whether a catalogue entry is allowed for a module and phase gives the wrong answers when choice entries are involved. The rule should be that an entry is allowed unless some choice above it has a different alternative chosen. The unchosen alternatives must be rejected, while the chosen one and ordinary entries not under any choice must stay allowed. Assessments rely on this.

The walk in ConstraintCache climbs from an entry through its parents. When it reaches a node with no parent, it treats the depth as 1 and, if flag is not set, returns true. When the parent has depth 2 (a choice) and lookup(parent, entity, scope) does not return the current node, meaning another alternative is chosen, it returns false. The caller probably reads this result as "excluded" and negates it to answer allows; I still need to confirm that against the caller. If so, both early returns are flipped. A top-level entry with flag unset comes out excluded, and an alternative whose sibling was chosen comes out not excluded, which is the reverse of the rule. I plan to swap the two returned values in place rather than touch the caller, because the walk's structure and the depth-2 check are already correct and other callers may depend on the caller's current polarity.

The test should build a small catalogue. It needs a plain top-level topic and a choice topic set to depth 2 with two children. Link one child through setLink for the root module and phase1, and check that findNodeMatch on the choice returns that child. Then allows should be true for the plain topic and for the chosen child, and false for the other child. This covers both the top-level return and the choice return.